In the ranking screen's event handler, the second parameter of onResult is called eventId. It is not an identifier at all: it is the outcome of the event, where 0 means success and 1 means failure. Anyone reading the four branches for "79:8", "79:1", "79:100" and "79:101" has to work this out from the 成功/失败 comments. Please give the parameter a name that says what it holds, and update the class comment and the debug log comment to match. Behaviour must not change, including the log output format.

RanlistEventHandler implements ResultCallback. Its onResult(String eventCode, int eventId, String response) first logs the call under the tag "doEvent" as the three values joined with "|". It then branches on eventCode. Within each of the four codes, 0 fills the matching row list (goldRows, scoreRows, singleScoreRows, singleNo1Rows) from GameData, and 1 shows response in a Toast. The class comment already says 0 means success and 1 means failure, so the int is plainly a result code. The name eventId suggests it tells events apart, which is the job of eventCode.

I'm renaming the parameter to resultCode. It matches the interface name ResultCallback and the comparisons it takes part in. I considered turning the 0 and 1 literals into named constants or an enum. That would widen the scope, and it would probably mean touching the ResultCallback interface or its other implementers, which this file alone can't confirm. Parameter names in Java don't affect overriding, so renaming inside this implementation is purely local. The interface declaration and other implementations may still use eventId, and they are worth a look for consistency. Nothing forces them to change.

The rename has to reach every use in the method body. That covers the string concatenation in Log.v and the eight `== 0` / `== 1` comparisons across the four branches. The Javadoc wording and the inline comment describing the log format ("code|id|response") should become "code|result|response" so the docs don't keep the old meaning. The actual log string is still built from the same three values with the same separators, so the log output is unchanged. I'm leaving the Chinese 成功/失败 comments as they are. The odd double call to getGoldTop10 and the null-eventCode note stay too, since this task is only about naming.

On edge cases: values other than 0 or 1 still fall through every branch and do nothing, just as before. A null eventCode still throws at the first equals call, and the existing comment already says so. The rename shifts neither of these.

Because behaviour is meant to stay identical, a test should invoke onResult with each of the four codes and both result values. It should check that the right list gets populated on 0 and that a Toast with the response is shown on 1. A log check should see the same "code|value|response" text as before. Mostly this is a compile-and-review change, and existing behaviour tests, if any, should pass untouched.